The second report-history adapter still binds each row as its own private report-row type and reads view-holder fields under old names. The rest of the reporting code, including the first history adapter, now works with the model package's grouped-attribute item and the shared transaction view holder. The two adapters should render the same kind of data the same way: key, name, quantity, total and profit. The second adapter should accept the shared item list and bind it through the shared holder, keeping its current fallback texts and number formatting.

Today onBindViewHolder casts each entry of items to ReportRow2. It reads clave and nombre for the key and name and cantidad and total for the numbers. It writes them into the holder through nameLabel, profitLabel, totalLabel, aliasLabel and quantityLabel. The sibling HistorialReporteAdapter is moving its case 0 to a GrupoAtributoItem bound through TransactionViewHolder's labNombre, labGanancia, labTotal, labAlias and labCantidad. If the lists feeding both adapters now hold that item, which is probably the case, the ReportRow2 cast here stops matching. The old holder field names would no longer line up either.

I could keep ReportRow2 and convert the shared items into it before they reach this adapter. That would keep two models describing the same grouped row. It would also leave the two history adapters binding through different holder shapes. Pointing this adapter straight at GrupoAtributoItem is simpler. I'll follow the same field mapping as the sibling: alias is the key shown in labNombre, identificador is the name shown in labAlias, and cantidad and total keep their names. The class comment should name the new item type too.

The behaviour has to stay exactly as it is. A blank alias still shows the sin_clave string. A blank identificador still shows no_registrado; the sibling sets identificador directly, so this fallback is specific to this adapter and must not be lost. The quantity keeps its "#" prefix. The total is still built from the suma string, the report's moneda and the shared DecimalFormat. Further down, the profit line is toggled visible or gone by showDetails and probably reads a profit value from the row. I still need to check that it reads ganancia from the new item, so it matches what the sibling uses for its check line.

Beyond this file, whatever fills items for this adapter needs a look, to confirm it hands over GrupoAtributoItem instances. The holder this adapter creates must be the TransactionViewHolder that exposes the lab* fields. A test should bind rows with an empty alias, with an empty identificador, and with both filled. It should assert the sin_clave and no_registrado fallbacks, the "#"-prefixed quantity, the suma/moneda total text, and the profit line's visibility under showDetails.